The activity startup test in MainActivityTest loops over whatever location providers are enabled and checks that the activity is registered for updates on each one. If GPS is not among the enabled providers, that loop can pass while GPS updates are never checked. The test should fail in that case. The cast to ImageButton in the clear-button test also looks unneeded and should go if it can.

The startup test collects the enabled providers from locationManager().getProviders(true). For each one it asserts that the shadow's getLocationUpdateListeners lists only the activity. The weak spot is that the loop only asserts about providers that are already enabled. If the shadow location manager reports no providers, or leaves GPS out, the loop runs zero times or skips GPS, and the test passes without proving the app gets GPS fixes. GPS is the provider the app actually depends on, so I want an explicit assertion that getProviders(true) contains LocationManager.GPS_PROVIDER. I'll put it just before the loop so the loop's per-provider checks cover GPS too. I'm not hard-coding a full provider list, because other providers may legitimately be enabled or not, depending on the shadow's setup.

Separately, the clear-button test casts activity.flagButtons[0] to ImageButton before calling getDrawable(). I'll drop the cast, which lets me remove the ImageButton import. That only compiles if flagButtons is already typed so that getDrawable() is available, which I probably need to confirm by checking the field's declaration in MainActivity. The assertion on R.drawable.flag through getCreatedFromResId stays the same.